In the kit-op menu, clicking an item in the menu gives the player a copy of it, which is how it should work. Clicking an item in the player's own inventory below the menu also gives a copy, so players can duplicate any of their own items just by clicking them. Only menu items should be copied.

Right now inventoryClickEvent checks only that the open inventory's title equals title. It then cancels the event and, for any current item that is not null or AIR, adds a copy to the player. A click in the bottom half of the view, the player's own inventory, matches that title check as well. So whatever sits in the clicked player slot is duplicated into their inventory. Checking the title alone can't tell which half was clicked. I'll add a condition that event.getClickedInventory() is the same object as event.getInventory(), meaning the top menu. The cancel stays unconditional, so player-slot clicks still do nothing at all rather than moving items. A click outside the window probably gives a null clicked inventory, and that also fails the check.

I'll update the comment to mention that the player's own slots give nothing. In the commands test, after the existing empty-slot check, clicking view slot 9 (Steve's slot 0) should leave his slot 1 empty.